The i18n layer has accumulated duplicate entry points that do the same thing: `I18n.getLanguage` alongside its language-code getter, `I18n.getString`, and `Messages.getString`/`Messages.getMessage`. Collapse these so every caller uses one canonical lookup for messages and for the language code, and drop the redundant wrappers.

`FormattedValue` builds its display string by passing the value, the cleaned value and the suffix through `ValueFormatter.formatWithLanguage`, each time with `I18n.getLanguage()`. That method only delegates to `getLanguage2()`, which returns `bundle.getLocale().getLanguage()`. Because I am deleting `getLanguage()` together with `I18n.getString` and the two `Messages` message wrappers, this class will stop compiling unless its three call sites switch to `getLanguage2()`. The formatting result does not change, since the removed method was a pure pass-through.

The odd name `getLanguage2` is unclear, but renaming it is a separate step. Keeping it avoids touching a second set of callers. Other classes such as `RynekTerminowyPanel`, `TableSelectDialog` and `NimbusDefaults` also need to move from `Messages.getString`/`getMessage` to `I18n.getMessage`, and they need the import added. I still need to search the whole project for any remaining uses of the removed methods. A build plus a quick check that formatted values and suffixes come out unchanged for each locale should be enough.